Callers that only hold the file manager interface cannot get the per-folder disk usage report or the directory for a storage type and subdirectory. Those functions live only on the concrete class. Callers such as the clear-cache flow and the document file manager need both through the interface, so they stay decoupled from the implementation.

The concrete DataSourceFileManager already has getAppDiskUsageReport, which returns a StorageReport or null when the stat fails, and resolveDirectory, which takes a storage type and subdirectory. Neither is on DataSourceFileManagerApi. The clear-cache use case calls a storage-report method that it should reach through the interface. DataSourceDocumentFileManager wants to implement a trimmed FileStorageDataSource whose getDirectory delegates to the file manager. I could cast to the concrete class or widen the constructor type, but declaring both methods on the interface is cleaner and lets fakes implement them.

I am declaring getAppDiskUsageReport, documented as device total/available bytes and app folder sizes, or null on stat failure. I am also declaring getDirectory, documented as creating the directory when it is missing. The concrete class then marks the report as override and adds getDirectory, which wraps resolveDirectory(...).toFile(). I still need to check whether resolveDirectory really creates the directory. Every other implementer of the interface, such as test fakes, probably needs both methods too. A test should check that getDirectory returns an existing directory for each storage type, and that the report is null when the stat returns null.